The ShareApi wrapper still uses snake_case names for its Java parameters: request_id and share_name on acceptSharing, cancelSharing, updateSharedName and renewShareLink. Its constructor parameter is also called mApi, which is the same as the field it assigns. This goes against the camelCase style used in the rest of the SDK, and the Javadoc copies the odd names. We want these method and constructor parameters in normal Java camelCase, with the Javadoc and inline comments matching. The request behaviour must not change: the same JSON keys, the same path values and the same public method names.

Today ShareApi's public methods take parameters named after the wire fields. acceptSharing has request_id, cancelSharing and renewShareLink have request_id, and updateSharedName has request_id and share_name. The private constructor takes a parameter called mApi and assigns it with this.mApi = mApi. All of this works, but it reads badly. The m prefix marks a field, so a parameter with that name is confusing. Snake_case parameter names also stand out in a Java API, and callers see them in IDE hints and in the Javadoc.

The fix is a rename only. I use requestId, shareName and api, and the constructor becomes this.mApi = api. One could argue for keeping the names the same as the server fields so the mapping is obvious. But that mapping already sits in the JSON key strings: "request_id" in acceptSharing's body, and "for" in updateSharedName's body. Those string literals must stay exactly as they are, because they are what the server reads. Only the Java identifiers change. The @param tags switch to the new names, and each requestId tag keeps "request_id" as its description so the link to the wire field is still clear. The comment in cancelSharing about Retrofit rejecting a null path value now names requestId. The comment in updateSharedName about the "for" key stays as it is.

Parameter names are not part of Java's binary or source signature, so callers of these methods are not affected. The method names, the order of the arguments and their types all stay the same. Kotlin callers would not be affected either, since Kotlin does not allow named arguments when calling Java methods. I am also applying the same cleanup in the files that change together with this one. TripApi's constructor parameter gets the same fix. WebRTCView's getLiveRenamingTime becomes getLiveRemainingTime and lessThen becomes lessThan, and callers such as LiveViewExample are updated to match. The wwsEndpoint typo in WebRTCHandler becomes wssEndpoint. MQTTHandler's redundant dg local goes away. DeviceApi's interface parameter certificateId becomes sn.

Since nothing changes at runtime, a test should fix the requests themselves. acceptSharing should still send the keys action, request_id, expire and sig with the values it is given. updateSharedName should still send the new name under "for". cancelSharing and renewShareLink should still put the request id into the path. A mock web server test comparing the request body and the path is probably the cleanest way to check this.